On the beacon screen, no scan for beacons starts. This happens after the service binds and also when Bluetooth reports ON while the service is already bound. The list stays empty until the user leaves and comes back. Opening the screen with Bluetooth on should start a beacon scan.

Right now the service-connected callback reads the Bluetooth state from the beacon service's bluetoothManager and publishes it to SessionManager. That feeds stateLiveData, which is observed in onCreate. The callback then calls service?.stopScanning(). In init(), when Bluetooth is ON and `bound` is already true, the other branch also calls stopScanning(). So both ways of arriving at a bound, Bluetooth-ON state end with the scan stopped. Nothing starts it. I think the wrong service method is being called, so the fix is to call startScan() in both places and correct the comment that describes the re-entry into init().

The state publish can re-enter init() and start a scan just before the connected callback calls startScan() itself. That means startScan() probably needs to tolerate a second call without stacking duplicate scans. I still need to check that in the service. A test should cover two cases: binding with Bluetooth ON leaves a scan running, and an ON state while already bound also starts the scan instead of stopping it.